In the login method of UserManager, the local variable that holds the login endpoint is named `host`, but it holds a full URL including scheme and path. The misleading name makes the code harder to read. It should be named to match what it holds, with no change in behavior.

The login method picks an endpoint based on `loginType`. When it is 2, it adds the quick-login parameters and points at the QuickLogin path. Otherwise it saves the phone to the user-info prefs, adds phone, code and login_type, and points at the reg path. The chosen string is stored in a local named `host` and passed to `RxHttps.getInstance().post(...)`. That name suggests only a hostname, while the value is a complete endpoint URL with scheme and path. A reader could easily assume `post` joins it with a path somewhere else.

I'll rename the local to `url` in its declaration, both assignments and the `post` call. I'm keeping it as a local set in each branch rather than restructuring, so the change stays a pure rename. Nothing else depends on a local's name, so no other code needs updating, and the existing login behavior should simply stay the same.